The timbre settings screen and other screens refer to the shared title-bar views and the base activity's binding under names that no longer match what the layout binding and the base loader activity expose. That mismatch keeps the screens from building and invites confusion. The screens should use the current names with unchanged behaviour.

Today `onSetupContent` casts the base class's `viewDataBinding` to `SettingTimbreBinding`. It sets the title text, hides `contentLayout.actionButton`, and attaches `TimbreClickListener(this, 0)` to `contentLayout.backButton`. Sibling screens disagree on these names. `SettingAIActivity` casts `viewBinding`, and its `switchRow` already uses `confirmButton`. `FirmwareInfoFragment` still uses `sharedBinding.backButton`. The shared title layout binding probably now names its views `messageText` and `confirmButton`, and `LoaderBaseActivity` exposes the inflated binding as `loaderManager`. That name is unclear for a binding, but it is what the base class provides, so I cast from it instead of adding an alias.

This is a pure rename. The same secondary view stays hidden, the same listener index 0 goes on the title-bar button, and `titleView` keeps index 1. Every other screen that uses this shared layout or the base field needs the same update, which probably includes more than these two. A test should check that the title-bar button still triggers the index-0 action and that the hidden view stays `GONE`.